The visit (拜访) side of the test backend is too thin. Visits are posted with only a name, no sign-in type, customer name or sign-in address as the app's real sign-in sends. The seed data holds no visits for zhangsan, so visit statistics sit at zero and the customer's 计划 tab shows nothing current. Seed zhangsan with visits from yesterday and today so statistics and plans look realistic, and update the tests to match.

The statistics test creates a customer, a follow-up, a visit and an order for zhangsan, then checks his row reads "新录入1  跟进1  拜访1  成交1". It posts the visit through visitRecordAdd with just a dataName of "上门拜访" and the customerId. That no longer matches a real sign-in, which carries signType, the customer's id and name, and a signInAddress. So the test should post signType "1", the customer's id, customerName "东方电器" and signInAddress "市民中心". A visit the backend might reject or count differently is a poor test input.

The seeded visits also change the expected count. I expect zhangsan's seed now gives him visits of yesterday and today, which is two. With the one the test adds, his row should read 拜访3, while 新录入, 跟进 and 成交 stay at 1. The second row should stay all zeros. I'll leave a short comment saying where the extra visits come from so 3 doesn't look arbitrary. The achievement overview test should now expect 2 for 拜访客户次数 from the seed alone. The customers test should check that the 计划 tab shows plans due today.